The chat history screen's view binding class, like its siblings for the chat and knowledge-base screens, is built on an in-house binding interface and child-view lookup helper with unclear names, instead of the standard AndroidX view binding library. That makes these classes unlike ordinary Android code, ties them to helpers nobody recognises, and keeps them from working with code that expects the standard `ViewBinding` type. The chat history binding should rely on the AndroidX view binding library, with exactly the same binding behaviour: the same required and optional views, and the same failure when a required view is missing.

Right now `KusFragmentChatHistoryBinding` implements `m7.ViewBinding` and finds every child through `g2.ViewFinder.findChildView(view, id)`. The `bind` method is a nested chain. Each required view (appbarLayout, bottom_view, btn_new_conversation, conversationListSwipeRefresh, empty_chat_view, dranebex_watermark, no_network_view, rv_conversation) first writes its ID into `id` and is then null-checked. The optional ones (conversation_offline_banner, landscapeToolbar, min, motionToolbar, offline_banner, title) pass their ID straight to the lookup and may stay null. The root is cast to `CoordinatorLayout` and reused as conversationListLayout.

The need is not a bug in the logic. It is that the binding rests on a helper and an interface whose names say nothing about what they are. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this same job. The chat, kb root category and kb search bindings are moving to that library at the same time, so this class should move too and not stay the odd one out.

The narrowest fix is to change the two imports and replace each lookup call one for one, keeping every cast, the order of the lookups and the handling of `id`. I could rewrite `bind` into the flat labelled-break style that `KusFragmentChatBinding` uses. That would mix a structural change into what should be a pure dependency swap, though, and make any change in behaviour harder to spot. So I keep the nesting. The explicit casts can stay too. The generic return type of `findChildViewById` would allow them to be dropped, but keeping them keeps the change mechanical.

The edge cases are mostly about matching behaviour. I still need to check that `findChildViewById` treats a missing ID the way the old helper did, returning null, and that it searches the root's children in the same way. Otherwise optional views such as offline_banner, which is optional in this layout but required in the knowledge-base bindings, could quietly change state. The nested bindings for empty_chat_view, motionToolbar, no_network_view and offline_banner are still built only from views that were found. The `(CoordinatorLayout) view` cast keeps throwing ClassCastException if the root is a different type, as the comment says. The error raised at the end for a missing required view, which uses `id`, is not touched.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, which still needs a look in the build setup. The class must also meet the AndroidX interface's contract. That probably means a `getRoot()` returning a non-null `View`, and I should confirm the existing method matches. The included bindings it calls, such as `KusViewEmptyChatHistoryBinding`, `KusAppbarConversationBinding`, `KusViewNoNetworkBinding` and `KusViewOfflineBannerBinding`, should be migrated the same way for consistency. Afterwards, no remaining user of `g2.ViewFinder` or `m7.ViewBinding` should be left behind.

Tests should pin down three things. Binding the full layout fills every required field and the matching included bindings, and the object is usable wherever an AndroidX `ViewBinding` is expected. Removing each optional view, for example offline_banner or motionToolbar, leaves its field or nested binding null without failing. Removing a required view makes `bind` fail and name that view's ID, and when several are missing it names the first one in lookup order, exactly as before.